Before the first connect, users with battery optimisation still on for the app are never told the VPN may stop while the screen is off. After the VPN disclosure, the first connect should show the battery sheet once. Its "configure" action opens the system page, and "Later" goes on with the connect. Tests that assume a device already set up should not get stuck on the sheet.

Today the connect path in TunnelSessionController reads the disclosure timestamp. It either shows the VPN disclosure or calls connect() directly. The battery sheet only has a dismiss handler that records the time, and nothing decides to show it before a connect. I want a check after the disclosure gate. If background work is restricted (PowerManager.isIgnoringBatteryOptimizations is false) and batteryPromptStore has no value yet, the controller records the time, shows the sheet and holds the connect. "Later" then connects. The time is stored when the sheet is shown, not when it is dismissed, so it appears only once. reconcile() also refreshes backgroundWorkUnrestricted so the settings line stays current after the user comes back from the system page.

The controller rig for tests seeds the disclosure timestamp so tests start on an already-set-up device. It now has to seed setBatteryPromptShownAt(1L) as well, or every rig-based connect would stop at the sheet. The screen tests pin down the other side. After accepting the disclosure, the sheet appears. "Later" reaches CONNECTED. "Configure" fires ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, and settings then shows the restricted text.